In the slime renderer's scaling step, the locals are named f, f1 and f2. The comments explaining the squish math have to refer to them by those letters, and that makes the scaling hard to read and review. The code should be readable: each value should be named for what it is (slime size, interpolated squish, width scale), and the comment should match. Rendering behaviour must not change.

Right now the scale step reads the slime's size into f. It interpolates squish into f1 with MathHelper.lerp, using the partial tick that is passed as radius. From those it computes f2 = 1 / (f1 / (f * k + 1) + 1), where k comes from a masked bit pattern. It then scales by f2*f on x and z and by (1/f2)*f on y. The comment already explains the formula, but it refers to the result only as f2, so a reader has to keep translating the letter. I'll rename them to slimeSize, squish and widthScale and rewrite the comment to use those names. That is all I'll do here.

I'll leave the arithmetic, the lerp argument order and the odd use of radius as the partial tick untouched. I'll also leave the masked constant expression alone, because its meaning is unclear and changing it is out of scope. Related renames of f3–f7 are happening in the ray sampler, so these names follow the same style. The checks are behavioural: the translation and the three scale factors must come out the same. When squish is 0, widthScale is 1 and all three axes scale by slimeSize.